The class comment on the plugin file provider says that from Android 7 on a file URI may never leave the app. The rule only applies to apps that target Android 7 or later, so the comment should say that. The authority suffix is also kept as a separate constant that adds indirection. The URI the provider hands out must stay exactly the same.

Today `getUri` builds "content://" plus the package name plus `AUTHORITY_SUFFIX` (".bmobpay"), then "/" and the encoded file name. The class comment says that from Android 7 on a file URI may not leave the app. That overstates the rule: the restriction hits only apps whose target is 7 or later. I reword the comment so it names both conditions, running on Android 7 or later and targeting 7 or later, and so it says no file URI may go to another app.

I drop `AUTHORITY_SUFFIX` and write ".bmobpay/" straight into the string. This probably leaves the suffix in one place inside this class, next to the authority the provider is declared under. Before removing it I still need to check that nothing else in the package reads the constant. The resulting string is unchanged character for character, so the installer still gets the same URI. A test should pin `getUri` to "content://<package>.bmobpay/<encoded name>" and confirm that this matches the declared authority.